SunshineGiftMessage no longer lines up with the shared chat classes it depends on. It keeps its gift data in SenderInfo, and it loads the gift icon into holder.iconView. Other chat messages in this module are being moved to the common ChatMessage struct and the chat row's avatar view. The sunshine gift message should follow the same shape so it builds and renders like its siblings.

Right now SunshineGiftMessage stores giftItem as a SenderInfo. In onResult it checks giftItem.extra, and when that is non-empty it has Glide load that URL as a bitmap into holder.iconView. The other chat message classes are switching their Glide target from holder.iconView to holder.avatar: VipBadgeMessage, ModerationMessage, LevelNameMessage, RoomMessageBase and LevelUpMessage2. The room code is also moving its imports toward com.galmeto.kkcommon.struct.ChatMessage. So this class probably needs the same two edits: retype giftItem to ChatMessage, and point the image load at holder.avatar. The rest of onResult stays as it is, including the messageView setup.

I am swapping types rather than adapting between them, since the other messages go directly to the shared struct. I still need to check that ChatMessage exposes an extra field with the same meaning. I also need to check how giftItem gets assigned, for example in the constructor from giftInfo, because that code must produce a ChatMessage now. The empty-extra guard stays. A test should confirm that a non-empty extra loads into the avatar view and that an empty one skips the load.